If anything fails after the exclusive lock on pat_nums is taken but before the patient-number update finishes, the table stays locked. Other sessions then block when they try to issue IDs. A failed attempt must always release the lock.

Right now the code runs "lock table pat_nums in exclusive mode" in a retry loop and breaks out once it succeeds. It reads the last number, runs the update, and then runs "unlock table pat_nums" on the normal path. If an SQLException or any other exception is thrown between the lock and that unlock, control goes through the catch and finally blocks, and the finally only closes resources. Nothing releases the table, so the lock probably lasts until the connection goes away. Meanwhile every other session waiting to issue a patient code hangs.

I'm adding a flag, OK. It is set to true right after the lock succeeds and cleared right after the explicit unlock runs. In finally, if the flag is still set, I attempt the unlock and swallow any SQLException, because we are already in a failure path and can do nothing more. Clearing the flag after the normal unlock keeps us from unlocking twice. The unlock in finally has to run before the existing rs.close() and the other cleanup. I still need to check that the flag is declared and initialised to false before the try, and that sql is still usable on the failure path. A test should force an exception after the lock is taken and then check that another session can lock pat_nums.